In the user list, tapping the follow toggle a second time on the same row repeats the action from when the row was bound. After following, a tap follows again instead of unfollowing. Each tap should act on the toggle's current state, without needing a rebind.

Right now setUpData captures isFollowed from user.isFollowed() and sets followImageView's selected state from it. The click listener then branches on that captured boolean. The follow and unfollow callbacks probably flip the toggle's selected state when a response arrives, so the view shows the new state. The listener still keeps the old snapshot, though, so a second tap sends the same request again until the row is rebound.

The fix is to make the listener branch on followImageView.isSelected(). The selected state is what each response updates and what the user sees. Updating the user model or re-running setUpData after every response would also work, but that spreads state around for no gain. I still need to confirm that both success callbacks really call setSelected, and that a tap made while a request is in flight reads the state as it was before that response. The comment also needs to say what the listener now decides from. A test should tap twice, with responses in between, and assert follow then unfollow.